In the city picker, choosing a county whose name also appears under another province or city returns the wrong area id. It is always the id of the last same-named county in the data. The picker should return the id of the exact county the user selected, even when names repeat.

When an option is chosen, the picker reads the county name from mListArea at options1/options2/options3. It then walks every province, city and county in jsonArray and compares areaName with that string. The loop never breaks, so when several counties share a name, the last match in file order wins. Duplicate county names are common across provinces and cities, so the user often gets an id from a different place.

The comment says the last match in file order is kept. If the lists are built from jsonArray in file order, the selected indices map straight to positions in the JSON, and I can match on i == options1, j == options2, l == options3 instead of the name. That makes the result unique. I still need to confirm that the list building skips no entries, or the indices would drift. The `area` variable then only serves the display text. A test should pick a duplicated county name under two provinces and check that each selection yields its own id.